The scaling helper is called `adjustLayout` across the scaleup UI. The name does not say that it applies the screen-scale factor to a view tree, so call sites read ambiguously. Rename it to something that states its purpose, with no change in behaviour, so the scaleup screens are easier to read and maintain.

MovieHomeHeaderView calls `ViewUtils.adjustLayout(this)` in two places: in `initViews` right after inflating its layout, and again in `refresh`. Many other classes call it the same way, including category views, popular-content fragment view holders, search fragments, the kids activities and `CNChannelHeaderView`, which uses the overload that takes a leading int argument. "Adjust layout" could mean almost anything. What these callers actually rely on is scaling, so `applyScale` is the clearer name. I'm doing a plain rename rather than adding a new method and leaving `adjustLayout` as an alias, because two names for one operation would keep the confusion alive.

Every call site has to move in the same step, both overloads included, or the build breaks. The method itself in ViewUtils also has to be renamed, which I still need to do. Here I swap both calls and keep their order as it is, so scaling still runs before `updateTitlePrefix`. There is no behaviour to test. A clean compile with no `adjustLayout` references left is the check.